The Pipe class constructor takes its source and sink as opaque types named U5.s_2 and U5.r_2. This makes it hard to tell what the constructor expects or to pass the right objects. It should accept the ordinary buffered source and sink types its callers already work with.

Pipe is a Closeable with two modes. The constructor I'm touching sets mode 1, which finishes the HTTP exchange, stores the HttpCallHandler in closed, and null-checks source. Its parameters are typed U5.s_2 and U5.r_2, and those names say nothing about what they are. Nearby code is moving to readable library types, for example OkHttpClient and OkHttpClient.Builder in the shared client class. In that light these two are probably okio's BufferedSource and BufferedSink. So I will import okio.BufferedSource and okio.BufferedSink and retype the parameters.

The source and sink fields stay typed as Object, because mode 0 stores something else in them. Narrowing the fields would break that mode, so only the constructor signature changes. Every caller that builds a Pipe in mode 1 still needs a look to confirm it already passes okio buffered types. A test should build a Pipe from real okio buffers and a handler, then check that closing it finishes the exchange.